The splash and intro screens, and several other activities, refer to layouts and animations by hard-coded numbers instead of by resource name. Those numbers are assigned by the build, so any resource added, removed or renamed can silently shift them. When that happens the screen inflates the wrong layout, plays the wrong animation, or crashes with a missing-resource error. Nothing flags it at compile time. Every such reference should be tied to its named resource, so the app keeps showing the right screens and transitions after resources change, and mistakes show up at build time.

Right now NewSplashActivity passes raw integers everywhere a layout or animation is expected. setContentView gets 2130903125. The four intro pages handed to parallaxContainer.setupChildren are 2130903330 through 2130903333. Each AnimationUtils.loadAnimation call uses a literal such as 2130968602 or 2130968601, and the overridePendingTransition call before finishActivity uses 2131034116 and 2131034117. These values only mean something against one particular generated R class. The code already uses R.id for its findViewById lookups, so the numbers are an inconsistency, not a deliberate design.

The underlying problem is that resource IDs are not stable across builds. aapt numbers entries per type in the order it sees them. Any new layout or anim shifts everything after it, and a literal then points at a neighbour or at nothing. Referencing the generated constants fixes this in the only robust way. The compiler resolves the name, and a deleted or misspelled resource becomes a build error rather than a runtime surprise.

I could centralise the numbers as named static ints in a constants holder. That only moves the fragility, because those ints would still drift. The R constants are the real source of truth, so I use them directly.

The main care point is mapping each number to the right name and the right resource type. The page layouts are activity_splash and view_intro_1 to view_intro_4. The animations are tip, tip1, alpha_btn, sun_rotate and unzoom_in under R.anim. The activity transition pair act_in and act_out lives under R.animator, not R.anim, so I have to reference it from that type.

The same literal 2130968602 shows up in two places, the handler's message 1 and initPage2's animation2_2. Both should become R.anim.tip so the repeating tip animation stays the same one. The other activities follow the same pattern:
- CinemaAlertActivity's close transition becomes bottom_in and bottom_out.
- MyMessageActivity's layout becomes activity_my_message.
- MyJoinExerciseActivity gets activity_join_exercise, and its adapter item layout becomes event_item.

The rest of the codebase probably has more literals of this kind, and those still need a look.

For verification, the first gate is that everything compiles against the generated R class. That proves every name exists with the expected type. Beyond that, the splash flow needs a manual or instrumentation check:
- the splash layout inflates and all four intro pages appear in order;
- the tip, tip1, sun_rotate and unzoom_in animations play on their pages;
- the enter button fades in with alpha_btn;
- tapping it opens TabMainActivity with the act_in and act_out transition.

A lint or grep rule rejecting large integer literals passed to setContentView, loadAnimation or overridePendingTransition would help keep them from coming back.